Many activity tests start by registering an account through the login flow: send an SMS code, read it back from the stub server, register with a fixed password and role, then cast the result and set it as the current user. This block is copied almost word for word across files. I want one shared way to get a registered user for a phone number and role, so the setups stay short and a change to registration only needs fixing in one place.

Right now this test's setup builds a LoginBpo on BaseApplication.getInstance() and calls sendCode with the phone number. It then calls register with the phone, the password "secret1", server.smsCode for that phone and the role string, and casts registered.get("user") to UserInfo before passing it to BaseApplication.setUser. Other tests repeat the same four lines, using role "0" for talent accounts and "1" for recruiter or anchor accounts, with a phone number per test, though some tests share the same number. I'll move this into a static helper, TalentAccount, in the v2modules package. Its register method takes the stub server, the phone and the role and returns the UserInfo, so each setup shrinks to one setUser call. The helper takes the server as a parameter because it needs smsCode. The fixed password stays inside the helper, since no test sets its own. The name says "talent", but it also serves role "1", so it is a bit narrow.

Every test that uses the pattern needs the same change, and each drops its LoginBpo and UserInfo imports. I still need to check whether java.util.Map is used anywhere else in these files, or whether it becomes an unused import. The helper should fail loudly if registration returns no user, not pass null on to setUser. A test should confirm that the returned user is the one that register produced.